The playlist manager service no longer builds against the current playlist library, whose loader, expander and cancel APIs have been renamed. The player activity has already moved to the new builder names, so the service has to follow before the audio screen can ship. Separately, the intent action and extra names still live under a placeholder example namespace instead of the app's own package. Broadcasts and extras need to match what the rest of the app sends and listens for. Loading, expanding, staleness checks, saving and cancellation must keep behaving exactly as they do now.

Right now the service builds its action strings from getActionPrefix(), which returns "com.example.audio.Audio528514.PlaylistManager.", and its extras from a separate extrasBase of "com.example.audio.PlaylistManager.". The comment above extrasBase warns that extras use a different base from actions and that receivers must read extras through those constants. The comment above getActionPrefix() says anything built from the prefix has to match it. Both bases carry the placeholder example namespace. I want to move both onto "com.privator.ali_bnmhmd" and keep the existing split. Actions keep the "Audio528514.PlaylistManager." segment and extras keep just "PlaylistManager.", so the comment stays true. Any receiver or manifest entry that hard-codes the old strings instead of using the constants still needs a look.

The bigger problem is the playlist library. The activity already uses Playlist.PlaylistBuilder, withTracks, playlistKey, autoMode and playerClassName, so this service is out of step. In the cancellation paths I set loader.cancelMode to Playlist.PlaylistFile.CancelMode.ABORT where it used CANCEL. That happens in two places: in onDestroy when the status is not SAVING and the loader is loading or saving, and in the ACTION_CANCEL branch. The expander check becomes isPending() || isRunning() in place of isPreparing() || isExpanding(). I'm assuming ABORT and the new predicates mean the same things as the old names, and I should confirm that in the library rather than just swapping identifiers.

In the expand path the expander used to get version, artistName, defaultArtPath and defaultArtRotationSeconds copied from oldPlaylist. It then called expand(...).toPlaylist(). The library now exposes creator, info, annotation and image, and a fluent addTracks(playlistFiles, titles, descriptions, trackTypes).build(). I'll copy those four fields from oldPlaylist. The pairing of old names to new is not obvious, especially version to creator, so I need to check each field's meaning in the library. Otherwise the metadata could be carried over into the wrong slot. The resource arrays passed in stay the same.

In the load path, readHeader becomes load(this, filename). The freshness gate changes from !isCancelled() && !isStopped() to !isCancelled() && !hasFailed(). The age is computed against loader.timestamp instead of startTimestamp. readPlaylist becomes createPlaylist, and the save path calls save(this, filename) in place of write. The timing logic stays as is. The current time is taken before the file is read, so time spent reading does not add to the age. maxAgeMillisecs of zero or less still disables staleness, and a negative age, meaning a header time in the future, still counts as stale.

One thing I need to check is whether load() reads only the header, as readHeader did, or the whole file. If it reads everything, stale playlists cost more to reject. Behaviour would be the same, though. I also need to confirm that hasFailed() covers the cases isStopped() did, so a broken file can't slip past the gate into createPlaylist.

For tests, I'd pin the exact action and extra strings so the two bases can't quietly merge or drift again. I'd check that ACTION_CANCEL and onDestroy both leave the loader in ABORT mode and cancel a pending or running expander. I'd run the staleness rule at a max age of zero, a future timestamp, an age just inside the limit and one past it. Finally, I'd check that an expanded playlist carries over creator, info, annotation and image from the old one.